The token authorization service uses names that are hard to read. The Redis key field is called `tokenKey` even though it only holds a prefix that the token is appended to. The values read from each stored JSON entry are called `appKey1` and `appSecret1`, which look like typos of the request's `appKey` and `appSecret`. Please give these clearer names without changing behaviour.

The class keeps a field `tokenKey` set to "TOKEN-AUTHORIZATION-". The cache write concatenates the token onto it to build the Redis key. The name suggests a complete key, but it is only a prefix, so I'll rename it `tokenKeyPrefix`. Inside the lookup loop, each cached value is parsed as JSON. Its "appKey" and "appSecret" go into `appKey1` and `appSecret1`, are null-checked, and are compared with the incoming `appKey` and `appSecret`. The "1" suffix hides which pair came from storage and which came from the caller, so I'll call them `storedAppKey` and `storedAppSecret`.

This is purely a rename. The prefix string, the null checks, the equality comparison, the fields read on a match and the cache write all stay as they are. I'm keeping the field private and its value unchanged. That way the Redis keys already written keep the same shape, and anything else reading them should be unaffected. I still need to search the class for any other reference to `tokenKey`, such as a token lookup or delete method, and rename those too so the code compiles. A test should check that the key written to Redis is still "TOKEN-AUTHORIZATION-" followed by the token, and that matching a stored appKey and appSecret still returns the same appCode and expiry.